The Prices screen has a cards/list view toggle that is stored in market.layout, but the instrument cards look the same in both modes: the price always sits under the instrument name. The list view should show real list rows, with the price beside the name, and the cards view should keep the price under the name. Without this the toggle changes almost nothing on screen. The tap, long-press, active-border and stale-quote behaviour must stay as it is in both layouts.

Right now PriceAlertCard hands everything to AlertCardContent in this file. That composable always builds a Column. The first row holds the icon and the name, then the formatted price follows (or "—" when there is no quote), then a change line that is left out when the quote is stale or has no change. The compact flag only shrinks the icon, the padding, the spacing and the price style. An active card gets a 2dp primary border. combinedClickable runs destination on tap and remove on long press. Nothing in it knows about market.layout, so the list mode cannot put the price next to the name. That is the root of the problem.

I would rather not add a layout parameter and a second branch to this fixed Column. Instead I am moving the card body out of this file into a shared renderer that can draw either the stacked card or the side-by-side row. PriceAlertCard will call that renderer directly. It passes the shape, the background and border colours (as raw long values), and wraps destination and the nullable remove in callbacks. A null remove stays null, so there is still no long press when nothing can be removed. The caller still provides the Ltr layout direction. Once AlertCardContent is gone, I still need to check whether the ExperimentalFoundationApi and combinedClickable imports here are used anywhere else. The other file also loses some grid and icon imports it no longer needs.

The new body must keep the same behaviour as the old one: the "—" placeholder, the hidden change line for stale quotes, the active border, and the compact sizing. The test for the view toggle should check positions, not just the stored preference. In cards mode, the top of the price must be at or below the bottom of "Euro", and the price must start left of the name's right edge. After tapping "Show price list", the price's left edge must be at or past the name's right edge.